The voiced controller popup is out of step with the renamed APIs it depends on. It still reads the stored voiced item through the old preference getter and toggles playback through the old service method. The play button and the current-item lookup should work again against the current names.

Today the popup calls UserPrefs.getVoicedMode() to find the id of the item being read aloud. It then searches VoicedPlayerManager's voiced list for that id. On iv_play it calls togglePlay() on the service. Both calls use older names. The preference getter is now getVoicedId(), which says more accurately that it returns an id and not a mode. The service's toggle method is now playOrPause(). In the same service, addVoicedList has become appendToPlayList, and VoicedListPopup is being updated to use it. The cleanest fix is to call the new names directly. Keeping shims for the old names would leave two ways of doing the same thing.

Behaviour should not change. An empty id, or an id with no match in the list, still leaves currentModel unchanged and the views unbound. The close button still disables the manager. I still need to check that getVoicedId returns exactly what getVoicedMode returned. I also need to confirm there are no other callers of the old names. A test should check that a stored id selects the matching model, and that tapping play toggles the service state.